MineRecyclerView refers to members of EasyRecyclerView, its data-change observer and the library adapter through unclear single-letter names (a field b, methods a(), b(), c(), a flag a, and a type a_2). These do not match the names the RecyclerView and EasyRecyclerView libraries actually expose, so the widget cannot be relied on to build or to switch correctly between the list, progress and empty views. The widget should use the libraries' real public API. The empty, progress and list behaviour must stay exactly as it is today.

Today setAdapter hands the adapter to a field named b, registers an EmptyStateObserver and calls c(). setAdapterWithProgress does the same, then calls b() when there is no data and c() otherwise. For a HeaderFooterAdapter, "no data" means getRealItemCount() is zero; for any other adapter it means getItemCount() is zero. The observer overrides a, b and c with two int arguments, calls super, and then re-runs refreshEmptyState. That method takes the count from a library type a_2 through a(). If the adapter is not that type, it uses getRealItemCount() for a HeaderFooterAdapter and getItemCount() for anything else. A zero count calls recyclerView.a(), and any other count calls recyclerView.c().

None of these names match what the classes actually offer. RecyclerView.AdapterDataObserver's range callbacks are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. If the overrides keep their letter names, @Override will not compile against the real class, or the callbacks will never fire. In either case the empty state would stop following data changes. I can tell what each letter means from where it is used. a() sits beside the "no data:show empty" log, so it is showEmpty. b() is the zero-data branch of setAdapterWithProgress, so it is showProgress. c() is the has-data branch, so it is showRecycler. The field that holds the adapter is mRecycler, and the logging flag is DEBUG. The library adapter type is RecyclerArrayAdapter, and its count accessor is getCount.

One option is to add small shim methods named a, b and c that forward to the real ones. That keeps the unclear names and adds a layer nobody can read, so I will rename the call sites to the library names directly. This is the same move being made across the codebase. HeaderFooterAdapter now extends CommonAdapter and overrides onCreateViewHolder and onBindViewHolder. The delegates implement ItemViewDelegate with getItemViewLayoutId, isForViewType and convert. ImageListDelegate also switches to SpecImageAdapter. MineRecyclerView's check for HeaderFooterAdapter depends on that class, so the two have to agree. Any other callers of these letter names probably need the same look.

Behaviour has to stay the same, so I am keeping the order of the instanceof checks. RecyclerArrayAdapter is tested first, HeaderFooterAdapter second, and any other adapter falls back to getItemCount. An adapter holding only headers and footers still counts as empty. setAdapterWithProgress still shows progress, not the empty view, when there is no data. setAdapter still shows the recycler unconditionally and leaves the observer to correct it. Logging stays gated on DEBUG.

Tests should pin down the following. setAdapterWithProgress with an empty adapter, or with a HeaderFooterAdapter that holds only headers, shows progress. With data it shows the recycler. Inserting items into an empty adapter switches to the recycler through onItemRangeInserted. Removing the last item switches to the empty view through onItemRangeRemoved. A RecyclerArrayAdapter's count is read through getCount rather than getItemCount, so its own headers do not count as data.